The shared test helper class `Game` still has a `clear` method that sets a cube of blocks to air. No test seems to need it any more. Unused helpers mislead people writing new tests, so the class should hold only what the suite actually uses.

Right now `clear` walks a cube of side `size` starting at x0, y0, z0. It calls `world.func_147465_d` on each position with `Blocks.field_150350_a`, metadata 0 and flag 3. As far as I can tell, `Blocks` is imported only for this method. The new world-generation test prepares its chunk its own way. It fills a 16-by-16 column with stone over y from 0 to 255 using flag 2, so it is not a cube and not air. I could generalise `clear` to take a block, a flag and separate extents, but that would only reproduce the test's own loop with more parameters. Keeping the setup inside the test reads better.

Before I delete the method and the `Blocks` import, I still need to search the test sources for any remaining caller of `Game.clear`. A leftover caller would break compilation, so the build is the real guard here. No new test is needed. The check is simply that the whole suite still compiles and the existing tests still pass.